Rows in the common list item, such as the progress-note template picker, do not show what the adapter sets on their observer. The title, checkbox icon, text colour and dashed divider need to reflect each template's name, selected state and position, so users can read and pick templates.

The binding's executeBindings reads observer.separatorVisible, observer.textColorResource, observer.selectorDrawable and observer.title. The adapter that fills the observer, SelectProgressNotesAdapter, writes text, icon and color, and stores the divider flag in checked. Because the binding reads different properties from the ones the adapter writes, the row never picks up the template name, icon, colour or divider state. The comment near the colour read warns that a missing colour draws the text fully transparent, which fits the blank rows. I will point each read at the property the adapter sets: checked for the visibility branch, color, icon and text. The local variable names and dirty-flag masks such as 0x31L, 0x25L, 0x29L and 0x23L stay as they are. Whether those bits still match the right property-change notifications on the observer probably needs a check.

I could rename the observer's properties instead, but other screens probably share PrescriptionSelectBaseObserver, so changing the binding's reads is the narrower fix. A null observer still unboxes to false for the visibility branch. A test should bind three templates and check that each row shows its templateName (or empty text when the name is null) and the checked or unchecked icon and colour for its selected value. It should also check that the divider is visible at positions 0 and 1 and not at position 2.